The Volley requests in the app are built with a bare literal 1 for the HTTP method, for example when adding an address. A reader has to know Volley's internal numbering to see that these are POST calls. The method should read as POST wherever a request is built, with no change in behaviour.

When the user saves a new address, AddAddressActivity builds an AddAddressRequest with the integer 1 as its method argument, followed by the add-address endpoint and the callback and error listener. In Volley, 1 maps to POST, so the request works, but the meaning is hidden. The same literal shows up in many other request sites: feedback polling, cart removal and quantity change, address deletion, the FAQ lists, about-us, logout, coupons and the wishlist toggle. I want them all changed the same way so no bare 1 remains as a method.

The fix is to pass Request.Method.POST from Volley itself and import com.android.volley.Request in each file. I prefer that over a local constant, because it uses the library's own name and its value is the same 1, so the bytes sent do not change. The FAQ files carry a comment saying "method 1". That can stay. It is worth checking any custom request subclasses that forward the method to the super constructor. A test only needs to confirm that each request's getMethod() still returns POST.